ActivityActionTask and sibling callbacks in app.callbacks still implement the Kotlin function interface and return kotlin.Unit. The rest of the app now expects callbacks of the project's own no-argument callback type, which returns its own shared unit value. These classes should fit that contract so that callers can use them without adapters.

ActivityActionTask now implements Function0<Unit>. Its invoke() takes Unit.INSTANCE and then switches on kind to run the back or finish handling of the host activity. The existing comment says every branch returns the same value. The @Override annotation already names U5.a_2, so the interface the callers expect is a_2. Its single method is a(), which returns Object, and its shared result appears to be j_2.a from I5. I am changing the implemented interface, renaming invoke() to a() with an Object return, and having every branch return j_2.a in place of Unit.INSTANCE. The switch body and the casts to each host activity type stay as they are.

GalleryFolderOpener needs the same treatment, and probably other callbacks do too. I still need to check the call sites to make sure none of them store these classes as Function0. A test should run a() for each kind against the matching activity type, check that the expected back or finish path runs, and check that the result is the j_2.a instance.